This playlist manager has fallen out of step with the shared playlist loader, playlist builder and audio service it depends on. It still calls them by names they no longer go by: opening a file, asking whether a load or save is under way, constructing the expansion builder, and telling AudioService that a playlist was loaded or expanded. The sibling playlist managers are being brought in line with that interface, and this one needs the same treatment. The goal is for it to build against the current API again, with no change in behaviour.

Right now the manager does these things under the old names. It opens the playlist file with loader.open. When the file is fresh, it reads it and hands it to AudioService.playlistLoaded. After an expansion, it passes the old playlist to AudioService.playlistExpanded. In onDestroy, unless the status is SAVING, it cancels a loader for which isLoading() or isSaving() is true. It cancels an expander for which isAdding() or isBuilding() is true. It builds the expander from oldPlaylist.id and oldPlaylist.title. The other managers now call load, readPlaylist, hasFailed, isPending/isRunning, onPlaylistLoaded and a builder taking oldPlaylist.folder. That is probably the shape of the shared classes now, and I will confirm it against Playlist and AudioService before editing.

I mean to rename the calls one for one rather than add adapter methods back to the shared classes. The siblings already follow the new names, so I align this one too. The lifecycle checks need the most care. The loader and the expander both become isPending() || isRunning(), which should cover a job that is queued as well as one in progress, just as the old pair did. The status != SAVING guard stays, so a save is still left to finish. The builder's second argument changing from title to folder is a change in meaning, not just a rename. The comment says the old id and title are kept, so I need to check that title is still copied onto the expander afterwards and not lost.

The timestamp handling stays as it is: the age is taken before load, and a negative or too-large age counts as stale. So does the order in which AudioService is notified before the broadcast. A test should check that a fresh file notifies onPlaylistLoaded and sets FRESH, and that a stale one does neither. It should also check that onDestroy cancels a pending or running loader except while SAVING, and that an expanded playlist keeps the old id and title.